The parameter carrying an `EfunInvitationEntity` in the `IEfunInvite` contract and its Facebook implementation is named `parma` in every method. That reads like a typo and says nothing about what the argument is. The profile callback also names its argument `mUserMessage`, and the `m` prefix wrongly suggests a field. Anyone reading or implementing the interface has to stop and decode these names. I want clear, consistent names across the interface and the Facebook implementation. The invite, authorize-login, friend-fetching and invite-friends behaviour must stay exactly as it is. This is a readability cleanup only.

Every method of `IEfunInvite` takes an `Activity` and an `EfunInvitationEntity` called `parma`. `EfunInviteFacebook` mirrors that in `invite`, `authorizeLogin`, `fetchPlayingFriends`, `fetchInvitableFriends` and `inviteFriends`. Each method pulls the `EfunInviteCallBack` out of that object and reads whatever else it needs. That includes user, role and server data for `invite`, and icon width and height for `authorizeLogin`. It includes the page URL and limit for the two fetch methods, and friend ids, title and message for `inviteFriends`. The name `parma` is unclear. It most likely means "param", but it reads as a misspelling. Since the object is the request entity, naming it `entity` says what it is.

Inside `authorizeLogin`, the anonymous `GetUserProfileCallback` has an `onSuccess` argument named `mUserMessage`. By the usual convention, the `m` prefix marks a member field, not a parameter. Renaming it to `userMessage` removes that false hint. It is a local rename inside the anonymous class, so nothing outside can depend on it.

I am doing a plain rename rather than something larger, like wrapping the entity's getters or adding a shared null-callback helper. Renaming keeps the work purely mechanical and reviewable. The repeated null-callback check and logging in `authorizeLogin`, the fetch methods and `inviteFriends` could be factored out. That would change structure, though, and I want this cleanup to be obviously behaviour-free. The same goes for the paging rule in both fetch methods: an empty or null `pageUrl` loads the first page using `getLimit()`, otherwise the URL alone selects the page. I leave that logic alone and only rename what it reads from.

There is one detail to watch. `authorizeLogin` captures the parameter inside the anonymous callback, where `onSuccess` reads `getIconHeight()` and `getIconWidth()` to echo the requested size back. That only compiles because the parameter is effectively final. The rename must not introduce any reassignment. It must not collide with an existing field or local called `entity` in `EfunInviteFacebook` or `EfunBaseProduct` either, which I still need to check, because shadowing inside the anonymous class could quietly change which value is read. `invite` also passes the entity's values into `EfunFaceBookInviteEntry.startFbInvite`, and those arguments have to stay in the same order.

Java parameter names are not part of a method's signature. So the interface and implementation can change independently without breaking overriding or callers. For consistency I will rename the parameter in `IEfunInvite` as well, so implementors see the same name the contract uses. Other implementations of `IEfunInvite` probably exist for other social services and still need a look, so they can follow suit. I also want to search for any Javadoc `@param parma` tags or comments mentioning the old name.

Because nothing functional moves, the main check is that everything compiles and existing tests still pass. A test worth having, if none exists, would pin the current contract through a fake callback. It would check that `authorizeLogin` returns the same icon width and height it was given, and that a null callback only logs without reaching Facebook. For the fetch methods, an empty page URL should request the first page with `getLimit()` entries. Those assertions would show that the rename changed no behaviour.